UserBadgeCallback, the badge callback in MainActivity, implements the raw Function1 and its invoke takes and returns Object. Neither the compiler nor a reader can tell that it expects a BadgeBean and returns Unit. It should declare those types, the way the sibling callbacks are being typed.

Today UserBadgeCallback extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to BadgeBean, calls onUserBadgeChanged and returns Unit.INSTANCE. Because the interface is raw, any caller can pass anything, and a wrong type only shows up as a ClassCastException at runtime. I will parameterize the class as Function1<BadgeBean, Unit> and narrow invoke to take BadgeBean and return Unit. This matches what CartBadgeCallback, the promotion callbacks and the others are getting. I prefer this to keeping Object and adding an instanceof check, because the generic signature puts the contract in the type and the compiler will emit the bridge method that Kotlin callers use.

The existing (BadgeBean) cast in the body is now redundant but harmless, so I can leave it. Places that construct or pass this callback should probably be checked to confirm they supply a BadgeBean-typed function. A test should check that invoking it with a BadgeBean reaches onUserBadgeChanged and returns Unit.INSTANCE.